Tests that start the stub bank server fail straight away when another test run on the same machine is still holding the server's port. Startup should wait, within a bounded time, for the port to become free instead of failing on the first bind conflict.

Right now startDevice prepares the device and then calls BankServer.start(PORT) once. If a parallel or just-finished test run on this machine still holds that fixed port, the call fails and the whole test errors out for an environmental reason, not a real defect. From the exception handling I'm about to write, a bind failure probably reaches us as a java.io.UncheckedIOException wrapping a java.net.BindException, though I should confirm that in BankServer. Picking a random port isn't attractive, because PORT is a shared constant the device side probably relies on.

So I'll retry the start in a loop, sleeping 200 ms between attempts, with a 120-second deadline. Only an UncheckedIOException whose cause is a BindException gets retried. Any other cause, or a bind failure after the deadline, is rethrown so real errors still surface. prepareDevice still runs once, before the loop. A test should hold the port, free it partway through, and check that startup then succeeds. It should also check that a non-bind failure propagates immediately.